The cache DAO layer misbehaves in two cases. When an insert is refused, for example a second Chat that reuses an existing unique dialogId, the object can still end up with a non-zero id, as if it had been saved. Creating tables that already exist can also fail. A refused save should leave the id at 0, and repeating table creation should leave the existing schema in place.

The DAO test saves a Chat with dialogId "d1" and checks that its id becomes positive. The chats table declares dialog_id as text not null unique, so a second Chat with the same dialogId has to be refused. The insert call probably reports failure with a -1 row id, and the save path probably copies that value into the key field without checking it. Then the caller cannot tell a refused insert from a stored row. The fix is to set the id only when the insert returns a real row id, so a refused insert leaves the id at its default of 0. I'd rather do that than throw: callers like the chat cache call save freely, and an exception would change their control flow. TableUtils.createTables is probably run more than once, for example on a reopened or upgraded database. It should check for existing tables and indexes first, such as the chat_messages_message_id index, rather than issue plain CREATE statements that fail on a second run.

The tests should pin down three things. A refused duplicate save leaves twin.id at 0. The first chat still receives a positive id. Calling TableUtils.createTables(ChatMessage.class, db) again after the schema assertions completes without error. The same pass also extends the ChatMessage parcel to carry dateSent, the read and deleted flags, the preview fields and attachmentSize, and the chat cache tests cover re-reading the chat list from the database.